The test for copying a temporary authorisation password does not check what a user would actually see. It seeds the password by posting straight to the cloud with a fixed date and a hand-written time range, then only checks that the copied text contains the password and the date. It never goes through the add screen, so it cannot tell whether a password saved there shows a correct validity time in the list or copies correctly. The test should create the password the way a user does, then check the row's validity text and the exact clipboard text.

The `listed` helper logs in and posts `addPassword` with `device_id`, a ten-digit password, `date` "2026-12-17" and `time` "10:00-10:10". Those fields are whatever the list screen happens to read. The add screen probably sends something different: `ApiClient2.addPassword` sends begin and end times. So the test can pass while a real saved password shows a broken time or copies badly. The loose `contains` checks on the password and the date would not catch a wrong time, wrong wording or wrong separators either.

I want `listed` to drive `AddTemporaryPasswordActivity` for "LOCK-AUTH" instead. The steps are: tap `ev_empower_time`, accept the date dialog (today by default), idle the main looper so the `TimePickerDialog` appears, set 10:00, confirm, type "123456" into `et_pass_input`, tap `tv_complete`, and wait for `isFinishing`. After that the list screen opens as before. The end of 10:10 assumes the add screen grants ten minutes, which is what the test should pin down. I take the expected date from `LocalDate.now()`, because the date dialog defaults to today. If the test runs right at midnight, those two could disagree, but I accept that. I don't assume the stored password equals what I typed. Instead I read `pass` back from `list/password`, so the check follows whatever the add screen actually saved.

The test should assert that `tv_valid_time` equals `valid_time_z` formatted with "today 10:00" and "today 10:10". It should also assert the full clipboard string: `open_door_lock_password`, then the password, then " ,有效时间: ", then the start and end separated by a space. Exact equality catches formatting drift that `contains` misses. The same move from seeded data to the add screen is happening in the sibling password tests. The screens, or the way passwords are saved, may need fixes so the saved times read back this way; that still needs a look.